The new-shell tests still carry debugging left over from chasing two failures. The avatar test wraps its wait in a catch that prints toast, started-intent and dialog state to stderr, and the dispatching test prints the service's `currentTime`/`duration` fields and clock readings. Meanwhile, the test expecting the background service to stop itself once the app stops does not track the emulated clock reliably. The suite should be quiet and trustworthy. The service-stop test should hold under the test clock. The "no usable account" switch test should also confirm that the switch does not stay on after the refusal.

In `theServiceCancelsDispatchingOnceTheAppStops`, the screen is paused, stopped and destroyed, and the main looper is advanced by eight seconds with `idleFor`. The test then waits for `isStoppedBySelf`. The debug line prints the service's `currentTime` and `duration` next to `SystemClock` values, which suggests the service's countdown does not move when the looper clock moves. Robolectric only rewrites Android framework classes by default. App code under `com.bravonia.xwc.service` that reads plain Java time calls, such as `System.currentTimeMillis`, probably sees real wall time rather than the shadowed clock. Instrumenting that package for this one test with `@Config(instrumentedPackages = ...)` routes those calls through Robolectric's clock, so the eight-second jump reaches the service. That way I do not have to sleep for real or change the service to use `SystemClock`. With that in place, the stderr dump is no longer needed and goes away.

The avatar test's try/catch exists only to print state on failure, so it reduces to the plain `TestUtil.waitFor` on the "头像设置成功" toast. Its assertion stays the same. The shared `click` helper in this class performs the click, idles the main looper, and then reads the started intent. I am dropping the idle. Callers that need queued work to run already wait explicitly, and an unconditional idle can drain more than the click itself caused. That probably includes follow-up posts that start or finish other screens before `started()` reads the intent. I need to look at each caller of `click` here to confirm none of them relied on that implicit idle. Any that did should get an explicit wait instead.

The switch test currently stops at the "这个平台没有可用的买号" toast. The behaviour users care about is that the platform is not left switched on when it has no account to use, so I am adding `assertFalse` on `switches.get(2).isChecked()` after the toast appears. An edge case: the uncheck might be posted after the toast. The assertion follows the existing `waitFor`, so if it turns out flaky I would wait on the checked state instead of reading it once.

Other test classes are also moving shared pieces into `TestUtil`: `resetAndLogin`, `main(position)`, `click`, `start` and `text`. This class keeps its own root-view `click` for now, since it clicks inside content roots rather than activities. The tests should pin down three things. The service stops itself after the app stops and the clock advances, and `tbStatus()` moves from 0 to 1. The avatar upload still lands on the CDN-style URL. The refused switch ends up unchecked.